The room fragments that extend VideoRoomDetailFragment each name the same base hooks differently. Back press, room entry, room events, view creation, argument reading and the view getters all vary by fragment. The virtual video call master room fragment has its own set of names, so its overrides do not line up with the shared names the base class and the other room fragments use. I want this fragment to override the same hooks under the same names as its siblings, with no change in behaviour. That keeps the room fragments building against one contract and lets the base class reach every hook.

This fragment overrides a long list of hooks from VideoRoomDetailFragment. Its back handler checks isResumed and the gift panel and then offers an exit dialog. Its room-info callback calls super and then starts the NEW_ANCHOR_CHECK_CALL confuse check with callPosition and callTime. Its room event handler switches on event codes such as 6 and 41 and always falls through to super. It also inflates VirtualCallBinding, reads callTime and callPosition from the arguments, sets constraints with ConstraintSetBuilder, and has getters for the render view, cover image, banner pager, bottom bar and coming-message view. Every one of these is declared with override, so each name has to match a member of the base class exactly.

The sibling fragments show the real problem. For the same hook, VideoCallOneSlaveRoomFragment says handleBackPressed, VideoCallMultiMasterRoomFragment says onBackPressed, and this fragment says handleBackPress. The room-info callback is onRoomInfoUpdated in one, onRoomInfoLoaded in another and onRoomInfoChanged here. Argument parsing is onParseArguments in one and readCallArguments here. The same spread shows up in the view getters: getRenderView, getVideoCallMicroView and getVideoRenderView all return the mic view. These are overrides of one shared base, so the base class and its subclasses must settle on a single name for each hook. I am moving the whole family together and this fragment has to follow.

The names come from the vocabulary the other fragments are moving to in the same change. Back press becomes interceptBackPressed, room entry becomes onRoomEnter, room events become onRoomEvent, and view inflation becomes createView. Argument parsing becomes readArguments, the mic view getter becomes getMicroView, and the coming-message getter becomes getSvgaView. For hooks only this fragment exposes here, I use the names the base class probably declares: getLayoutId, showGameWebFragment, findViews, getGameImageView, getBannerViewPager and getBottomView. I still need to check each one against the base class. A name that is off by one letter fails to compile as an override, so I would hear about a mistake quickly. I could leave the fragment alone and add bridging methods in the base class, but then there would be two names for each hook and the divergence would stay. A pure rename is smaller and keeps a single contract.

Bodies stay as they are. The super calls inside onRoomEnter, onRoomEvent and readArguments have to be renamed along with their overrides, or they would point at members that no longer exist. The one internal call site also moves: onViewCreated-style setup calls getVideoRenderView().setRenderState(0) before it posts the 13000 ms enter timeout, and that becomes getMicroView(). I should search the file for any other internal calls to the old names, and check that callers elsewhere, such as the VirtualVideoCallRenderCallback or the RoomUiActionHandler paths, do not use the old names either.

A few edge cases need to survive the rename. onRoomEvent still calls super for a null event or a missing mvpPresenter. The back handler still returns false when the fragment is not resumed. readArguments still gives callTime 0 when the bundle is null. onRoomEnter still starts the confuse check on every call, not only on first entry, just as the comment describes. The layout id, R.layout.fragment_virtual_call_video_master_room, does not change.

The main test is that the module compiles with every method here resolving as an override of the base. Beyond that, a test should check four things. Dispatching a back press through the base reaches this fragment's gift-panel and exit logic. A room event delivered by the base reaches this onRoomEvent and still flows on to super. Entering a room triggers startConfuse with the values read from the arguments. getMicroView returns binding.videoRenderView, so the render state reset and the enter timeout still act on the right view.